The repository tests cover a few behaviours, such as error mapping for an unknown subscriber, but leave three user-facing flows untested. The first is a mobile top-up: the request must carry the right service, source account, amount, phone number and confirmation code. The second is the balance check before paying, where the commission must count toward the funds required. The third is creating a template group from chosen templates, which must store the group and attach only those templates. Regressions in any of these go unnoticed today, so tests should pin them down.

The test class builds an in-memory Room `PaymentsDb` and a `PaymentsApi` made with `Proxy.newProxyInstance`. The proxy records what it is sent into `requests` and answers with whatever `reply` holds. That is enough to drive real flows end to end without a server, but today only a few repository calls go through it, such as `getPaymentResult` raising `AbonentNotFoundException`. I want to use the same harness for the top-up, validation and group flows, and go through the existing `ServiceOperationUseCase`, `PaymentValidator` and `GroupTemplatesLoader`. Calling repository methods directly would skip the code that actually builds the request and applies the rules.

Those use cases probably observe on the Android main-thread scheduler, and that does not work under a plain JVM test. In `setUp` I will install a handler through `RxAndroidPlugins.setMainThreadSchedulerHandler` that returns `Schedulers.trampoline()`, so `blockingFirst()` completes synchronously. In `tearDown` I will call `RxAndroidPlugins.reset()` so the override does not leak into other test classes. The existing tests don't depend on the main thread, so this should not change them.

For the top-up I need a `PaymentDetails` fixture. It holds a GEL `AccountBalances` on account "GE00TB01" with balances of ten, and a `MobileService` with id 77 and a commission of 0.20. It also holds a `MobilePaymentTarget` for "555123456" and the code "1234". A small helper parameterised by amount keeps the tests short. With `reply` set to a successful `OperationResultDTO`, the test checks two things: the result reports success, and exactly one `MobilePaymentRequest` was captured. That request carries a `MobileTopup` with service 77, the source account, the amount, the phone and the code. "C-42" and "en" are probably the profile id and language the existing setup supplies; I'll confirm against the setup before relying on them.

The validator case is a boundary check. With the balance at ten and the commission at 0.20, an amount of 9.90 needs 10.10 and must yield `INSUFFICIENT_FUNDS`. An amount of 9.80 needs exactly 10.00 and must be `VALID`. Together these pin down both that the commission is added and that an exact match is allowed. A strict comparison, or leaving out the commission, would fail one of the two assertions. I should check which of the two equal `AccountBalances` figures the validator reads. Both are ten here, so the fixture doesn't depend on that.

For groups, I save templates 7 and 8 with no group, then reply with a `GroupDTO` whose group id is 3 and name "Home". I then run `GroupTemplatesLoader` with a `CreateGroupRequest` that selects only template 7. Afterwards `getTemplateGroups` should return just the "Home" group, and `getFavoriteTemplates` should show template 7 carrying that group while template 8 stays ungrouped. The case that matters is the unselected template: a loader that attached every template, or none, would fail. The first field of `GroupDTO` is probably the template reference; I'll set it to 7 to match.

A `template(id, group)` helper builds comparable `Template` values, so the assertions rely on value equality of `Template` and `TemplateGroup`. That equality probably already exists; if not, the comparisons will need adjusting. This needs imports for the new model and DTO types and the Rx plugins. No production code needs to change.